When a user picks a photo for a collage slot, or replaces the photo already in a slot, the editor adds or swaps the image sticker from the background decoding task. That mutates the sticker list and slot state off the main thread while the sticker view may be drawing it. On a real device this can corrupt the list or crash. The adding and replacing should happen on the main thread, and the photo should still end up in the right slot.

Today the background part of the task does all the slot work in doInBackground. It builds the slot outline, decodes the picked path, builds an ImageSticker, adds it to stickerView.stickers, calls fitLastSticker, marks the frameSlots entry at frameIndex - 1 as filled, and bumps photoCount. The method's own comment says it touches the sticker list off the main thread, and only invalidate waits for onPostExecute. The replace path in EditActivity is reached from the same background flow, and it also builds the replacing sticker and edits the list there, where the view may be iterating it during a draw.

I keep the decoding and the path and region work on the worker. I move the list and slot mutations, and in the replace path the building of the replacing sticker with them, into runOnUiThread blocks. In the replace path the bitmap goes into a local that the lambda captures. Moving the whole task off the worker would make decoding block the UI. Posting mutations is the smallest change that moves every write to the main thread. One edge case: because onPostExecute and the posted runnable both go to the main looper, the order of invalidate against the add needs a check.

The test makes the executor run each background part on a real thread and join it, as a device would. It then checks that the sticker list is still empty, or still holds the old red sticker, right after the result arrives. Only after idling the main looper should it show the new photo, with exactly one sticker after a replace.